The javadoc on each test in HomeJobsTest begins with a job number ("Job 6:" through "Job 12:") before it says what the test checks. Those numbers tie every comment to an outside numbering that a reader of the test alone cannot see, and they go stale whenever that list is renumbered or tests move between classes. Each comment should describe only the user-visible behaviour its test pins down, so it stays right on its own. The tests themselves, their names and their assertions should stay exactly as they are.

HomeJobsTest extends HomeTestBase and holds seven tests. These run from mapMarkerOpensStationPopupAndBooking through routeFromBookingScreensStartsNavigation. Each javadoc opens with a label such as "Job 6:" or "Job 11:" and then a short sentence on the behaviour under test: marker popups and booking, the charge button following the user's state, booking time and duration, the fee table and cancelling, scan refusal for an offline pile, live charging values and the bill, and route planning into navigation. The sentence after the colon already says everything a reader needs. The number adds only a reference into a list kept elsewhere.

I'll drop the label and keep the sentence, capitalising its first word so each comment still reads as a proper sentence. All seven, from "Nearby stations…" through "Preparing, live values…" and "From the booking screen…", start with a lowercase word that needs to become capitalised. I won't rewrite the sentences or add detail to them, because the wording is accurate against what the tests assert. The aim is to remove the external coupling, not to change the documentation. I'll also leave the test method names alone. They are already descriptive, and renaming them would cause churn in test reports with no benefit.

One thing still ties the file to the numbering. The class javadoc says "Jobs 6 to 12, each from the app's start as a user runs it." I'm leaving it for now, but it probably wants the same treatment so the file is consistent. I also need to look at whether other test classes, probably the ones sharing HomeTestBase or covering jobs 1 to 5, carry the same "Job N:" prefixes. If they do, they should change together, so no file keeps half the old convention. I should check that nothing parses these comments for the labels, such as a coverage script or a doc generator. That seems unlikely for javadoc on test methods, but it's worth a quick search for "Job " across the project.

No behaviour changes here, so no new test is needed. The check is that the existing suite still compiles and runs the same seven tests with unchanged outcomes. Comment-only edits can't affect Robolectric execution. A fast compile and a run of HomeJobsTest is still a cheap way to confirm that I haven't broken a javadoc delimiter or an annotation next to it.